Several classes are full of redundant casts: casting an already-typed collectible or target to Prop just to read origin, casting null to Entity when calling priorityFor, and casting a target to Object before adding it to the level. They add noise and hide real intent. Remove them without changing behaviour.

In Spawner's collection loop, `collectible` is cast to Prop before `.origin` is read. The same pattern shows up in Bubble's serializer for `carried` and in Enemy's serializer for `target`. Enemy also casts `self.target` to Object before calling `HG.level.add`. The gate check calls `priorityFor((Entity) null)`. These casts are probably left over from places where the static types were looser. If the declared types already expose `origin`, the casts do nothing and just clutter the code, so I'm dropping them rather than adding typed locals or helpers.

I have to be careful about overload resolution. The `(Entity) null` cast only matters if `priorityFor` has more than one overload that could take null, and the `(Object)` cast matters the same way if `add` is overloaded. I need to confirm that a single overload is picked without the cast, or the call won't compile or could bind to a different method. Behaviour shouldn't change. A quick check is that compilation succeeds and that save/load round-trips still write the same origin bytes.